The group member screens no longer compile. They read the organ role checks on GroupItemBean (isOrgan, isOrganAdmin, isOrganLeader) as properties, but the bean probably now exposes them as functions. The screens need to build again and show or hide organ-only controls exactly as before.

In the member list activity, onCreate copies `groupItem.isOrgan` into the `isOrgan` field. The invite-button check, reached when `verifyInfo` is present, shows `tv_group_invite` if `isOwner || item.isOrganAdmin`. Both read role flags as properties. If the bean now declares these as functions, probably ones computed from its own fields, Kotlin will not resolve the property syntax. The fix is to call them: `isOrgan()` and `isOrganAdmin()`. I could instead add matching `val`s back to the bean. But the member info activity (`isOrganLeader()`, `isOrganAdmin()`) and the message fragment (`isOrgan()`) are moving to call syntax as well, so one style across callers is cleaner than keeping both forms.

The logic must not change. The `userId != null` guard on `isOwner` stays as it is, and so does the early `return` after showing the invite button. I still need to check which type `item` is in `updateInviteButton`, and whether anything else reads these flags as properties. A test should check three things. An organ admin who is not the owner sees the invite button when `verifyInfo` is set. A non-organ group does not route to GroupMemberInfoActivity. The owner who is also organ leader sees `iv_more`.